In the home list adapter, rows of type "3" sometimes show an empty nested comment list. Only the first such row bound ever gets the shared comment adapter; rows inflated later never receive it. Every type "3" row should display the comments.

Right now, in the type "3" branch, plathomeitemAdapter is created lazily from remarkList. It is set on holder.view4ListView only in that same first-creation branch. Every later bind just calls notifyDataSetChanged. The first type "3" row gets the adapter. Any row inflated afterwards, whether on scroll or when convertView is null, keeps a ListView with no adapter, so its comments never appear. The existing comment even spells out this flaw.

I'll keep the single shared adapter rather than building one per row. That keeps the change small and leaves the data sharing as it is. I'll split the work into two separate steps: create the adapter if it is null, then check whether this row's ListView already holds it via getAdapter. If it doesn't, I call setAdapter. Otherwise I only notify. Recycled rows that already hold the adapter still just get a refresh. A test should bind two type "3" rows with distinct inflated views and check that both ListViews report the shared adapter.